Three test classes for quickening, notes and the note server each carry their own copy of the same steps to sign in. Each registers a fresh email user against the stub server, logs in through RequestApi, checks the result code and marks the app as logged in. Any test that needs a signed-in user should get one from a single shared helper, so the steps live in one place and cannot drift between tests.

Right now QuickeningMainActivityTest and NoteActivityTest each have a private static logIn(). NoteServerTest does the same steps inline. Each one builds a unique email from a prefix ("qk" or "note") plus System.nanoTime(). It calls RequestApi.regUser with a TestServer.Callback<UserRsp> and waits on it. It then calls RequestApi.doLogin and asserts that getRet() is 0. Last, it sets PregnantApp's login status to true. Apart from the prefix, the copies are the same. TestServer already owns the Callback type and the stub server, so it is the natural home for a public static logIn(). A base test class would also work, but these tests don't share a superclass, and TestServer is already imported everywhere.

I'll use one prefix, "mama". The nanoTime suffix still keeps emails unique from call to call, which matters because NoteActivityTest calls logIn() more than once. TestServer needs imports for assertEquals, PregnantApp, RequestApi, LoginRsp and UserRsp. The callers need to drop those imports, except where they still use them for other things, as PregnantApp is. The existing tests already cover this: they should pass unchanged once they call TestServer.logIn().